The artist screen's view model imports the app's error type under the alias CollectionSize, so every loading error reads as if it had to do with collection sizes. That makes the failure handling and its doc comment misleading and hard to follow for anyone maintaining it. The error type should be referred to by its real name, AppError, everywhere in this view model, including the comment describing handleFailure. How failures are mapped to loading errors should not change at all.

Right now the file brings in errors.AppError under the alias CollectionSize. The private mutableLoadingError, the public loadingError, and every branch of handleFailure use that alias. ApiError becomes CollectionSize.ApiError with the code and message. ApiFailure and Idle both become CollectionSize.Idle(). GenericFailure becomes CollectionSize.GenericFailure carrying the throwable. The KDoc on handleFailure repeats the alias too. The alias has nothing to do with collections or sizes, so it makes readers think a different concept is involved.

The simplest fix is to drop the alias and import AppError plainly. Then I replace each CollectionSize reference with AppError. That covers the two state declarations, the four constructor calls in handleFailure, and the KDoc mention. I considered keeping an alias with a better name, but the real type name is already clear, so an alias gives nothing. The other approach, a type alias declared elsewhere, would spread the problem further.

Nothing changes in behaviour. The types are identical, and the logging calls and the else branch stay as they are. I still need to check whether anything else in this file uses CollectionSize, such as code outside these hunks, because it would stop compiling once the alias is gone. I should also search the project for any other file importing AppError under the same alias, although this change touches only this file. Since this is a rename, compiling the project is the main check. A unit test of handleFailure could still confirm the mapping: ApiError maps to AppError.ApiError with the code and message, ApiFailure and Idle both map to AppError.Idle, and GenericFailure keeps its throwable.